In the show-store binding, six of the views with ids are registered under hard-coded numeric resource ids, while the header view uses its R.id name. Those numbers only match while the generated ids keep their current values. Any resource change can silently map the wrong view into slots 34 to 39, or none at all. The entries should follow the layout's ids instead.

Today the static block of FragmentShowStoreBindingImpl fills sViewsWithIds with slots 33 to 39. Slot 33 is keyed by R.id.layHeader. Slots 34 to 39 are keyed by literal integers such as 2131296913 and 2131297193. Resource ids are assigned at build time, so adding or removing a resource can shift them. The literals then point at other views, or at nothing, and the constructor's casts for those slots probably fail or bind the wrong view. The fix is to key each entry by its R.id constant, ivMainImage, rvProducts, rvChosenProducts, btnSendOrder, rvComments and btnAddComment, and keep the slot numbers unchanged.

Raw ids also appear in several sibling bindings, including the edit and add executive screens, the store edit screen, reports and the row bindings. I'll convert those in the same pass. Some of them also need the R import. I still need to check that each numeric value really matches the name I give it, because a wrong name swaps views quietly. A test should inflate the layout and assert that each field, for example the products RecyclerView and the send-order button, is non-null and of the expected type.